FlutterEngineManager talks to FlutterBoost through names whose meaning is unclear: calls like d_2.l().i(), i_2.h().e() or builder steps such as .m(false).o(true).h(). Even the comments repeat them. Nobody can tell from reading it which call tears the engine down, which one counts containers, or which builder flag means what. I want this file to use FlutterBoost's descriptive public API names throughout, with the behaviour kept exactly as it is. The engine lifecycle, the delayed teardown check and route opening are easy to get wrong, and right now they cannot be reviewed.

FlutterEngineManager owns the whole FlutterBoost lifecycle. It forwards app foreground and background events when an engine exists. It counts open Flutter containers and, if there is at most one, schedules a delayed re-check before tearing the engine down. It guards setup with isInitializing and the engine check, and it opens a pending route once setup finishes. FlutterRouteOpener picks FlutterContainerActivity or FlutterTranslateContainerActivity from the route's opaque flag. Every one of these steps goes through identifiers like d_2.l(), i_2.h().e(), u_2.b_2() and e_2, so the logic is only readable through the surrounding comments.

The problem is readability, not behaviour. The KDoc on the object even describes state as "d_2.l().i() non-null", and isTransparentRoute says it "decides the value passed to h". A reviewer cannot check that the right boolean reaches the right builder step. The SVGA helper, the GroMore splash loader and the swipe-back setup are getting the same treatment, so this file should follow.

I'll do a strict one-for-one rename and leave the control flow alone, without wrapper helpers. The mapping is: d_2.l() becomes FlutterBoost.instance(), i() becomes engine, g(bool) becomes dispatchBackForegroundEvent, u() becomes tearDown, s(...) becomes setup, o(...) becomes open and d_2.c_2 becomes FlutterBoost.Callback. i_2.h().e() becomes FlutterContainerManager.instance().getContainerSize(). The setup builder becomes FlutterBoostSetupOptions.Builder() with shouldOverrideBackForegroundEvent(false), isDebugLoggingEnabled(true) and build(). The route builder becomes FlutterBoostRouteOptions.Builder() with pageName, arguments, requestCode(1111), opaque and build. The delegate e_2 becomes FlutterBoostDelegate, with pushFlutterRoute and pushNativeRoute as overrides. The option getters become pageName(), opaque(), uniqueId() and arguments(). The intent builder becomes CachedEngineIntentBuilder with destroyEngineWithActivity(false), uniqueId, backgroundMode, url, urlParams and build(activity).

Mistakes here would be quiet, so I need to check several edge cases. Each boolean has to land on the same semantic slot. ON_START must still send false and ON_STOP true. Opaque must still be !isTransparentRoute(router). The opaque getter must still be what selects FlutterContainerActivity. destroyEngineWithActivity must stay false. Ordering matters too. isInitializing is cleared before the pending route opens, and destroying is set before tearDown. During teardown the engine can still be non-null, so initFlutterBoost returns early and drops that route. That window is unchanged and its comment just needs the new name. The overrides must match the delegate's method names exactly, or the class won't compile as an implementation.

Other code needs updating as well. I'll replace the imports, switching the i_2 import to FlutterContainerManager and dropping the z9 ones, and rewrite the comments that quote old names. initFlutterBoost's parameter type changes to FlutterBoostRouteOptions, so any external caller passing the old type still needs a look. FlutterContainerActivity and FlutterTranslateContainerActivity probably build on FlutterBoostActivity and may reference the same short names, so they should be checked in the same pass.

Tests should show that behaviour is identical. With more than one container, checkFlutterActivityDestroy returns without scheduling. Otherwise it waits the SpHelper delay and skips teardown if any container remains. initFlutterBoost returns early when the engine already exists and does not open the passed route. toFlutter with a transparent route produces non-opaque options, and pushFlutterRoute then starts FlutterTranslateContainerActivity. Lifecycle events dispatch the correct boolean only when the engine is non-null.